The pedestal screen misbehaves. Clicking the effect toggle also applies the settings, because it responds the same way as "set". An item renamed just "Arrow of" breaks the name display. The buttons sit off the background. Each control should do only its own job, and names should display correctly.

Right now the "set" GuiButton is created with id 7, the same id as the effect GuiBooleanButton. func_146284_a switches on id, so case 7 fires for both, and toggling the effect pushes updateSettings to the server early. I'll give "set" its own id 8 and switch on that. The name trimming uses indexOf("arrow of") and then substring(9). That strips any name that merely contains the phrase. For an eight-character name like "Arrow of", it asks for index 9, past the end. Checking startsWith("arrow of ") with the trailing space fixes both cases. The GUI height also needs to be set in the constructor, before initGui centres guiTop. The example's top offset then has to use the new height too.

The test should show that "Arrow of" displays unchanged. It should also click toggles 5 to 7 and check that the server's render setting is still false. Only after that does it click "set" at index 8 and check the synced values.